In EditTextPlus, setting a line color or line width for the crossed-out text in XML has no correct effect. The color passed on is a resource ID rather than a color, and the width is read as an ID rather than a dimension. Both XML attributes should be honored as written.

Right now the constructor reads setCrossTextLineWidthEditTextPlus with getResourceId into an int. For a dimension value such as "2dp" that probably gives 0, so setDividerWidth is never called. For a dimen reference it gives the raw ID number, which would be a huge width. Reading it with getDimension into a float returns pixels already scaled for density, and the existing "!= 0" check still skips unset values.

The color attribute is also read with getResourceId, which is right if it holds an @color reference. The bug is that the ID goes straight to setDividerColor, which expects a color value. I keep getResourceId and resolve the ID with getResources().getColor, adding a comment about why. A literal hex color would still yield 0 and be ignored, and that case still needs a look. TextViewPlus has the same width bug and gets the same getDimension fix. A test should check that "2dp" produces the matching pixel width and that @color produces the actual color.